The generated equals methods in several update-info classes, including TbBranchSimpleCodeUptInfo, can give different answers depending on which object they are called on. If one object holds the text "null" in a field such as sSimpleCodeName, sUptUserid, the approval fields or the status fields, and the other object holds an actual null there, the first object reports them equal while the second reports them different. Equality should be symmetric, and a missing value should never match the literal text "null". Collections, lookups and change detection rely on equals behaving consistently.

Right now each nullable field check in TbBranchSimpleCodeUptInfo.equals has two branches. When this object's field is non-null, it calls toString() on it and compares that with String.valueOf of the other object's field. When this object's field is null, it just checks that the other field is also null. The two branches do not agree. String.valueOf turns a null argument into the four-character string "null". So this.sUptUserid = "null" matches other.sUptUserid = null, but the reverse call returns false. That breaks the symmetry equals is meant to have. The same pattern applies to sSimpleCodeName, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus.

The cause is the String.valueOf wrapping on the other object's side only. The ternary already handles the null case explicitly, so the wrapping adds nothing except this coercion. I will pass the other object's field straight to equals. A null argument then gives false, which is the result the ternary's other branch already produces in the mirrored case. These fields are probably String, so toString() on them is redundant. I will leave it alone to keep the change small. If any of them turns out not to be a String, comparing a String against it would never match, so I still need to confirm the declared types. I am not converting the whole method to Objects.equals. That would be tidier, but it would touch every line and break the pattern these classes share, and the narrower fix removes the bug on its own.

Some fields use a different form: sBranchSimpleCode, sUptDate and sUptTime wrap both sides in String.valueOf. That form is at least symmetric, but it still treats null and "null" as equal. It deserves a separate look rather than being mixed into this fix. I also need to check hashCode. After this change null and "null" compare unequal. That is always consistent with hashCode, because unequal objects may share a hash, so hashCode should need no change. Still, if hashCode treats null specially in an odd way, it is worth aligning.

The same two-branch pattern appears in TbSimpleCodeDefUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo and TbReloadAwardDtlUptInfo, across their user id, approval date/time and status fields. I will apply the identical fix there so all these classes behave the same way. There are probably further classes generated from the same template, and I should search for the pattern ".equals(String.valueOf(" with this ternary shape to catch them.

A test should build two instances that differ only in one of the affected fields, with one holding the string "null" and the other holding null. It should assert that equals returns false in both directions. It should also pin down the ordinary cases: both fields null compare equal, identical non-null strings compare equal, and different strings compare unequal. Running this per field for one class, and as a spot check across the sibling classes, should guard against the template regressing.